Message show types are scattered across the chat module as bare integers such as 0, 1, 2, 1014 and 2000. The message processor, the factory, the item layout mapping and the message classes each repeat these integers. A typo or a changed code in one place silently disagrees with the others. Each type code should have a single named definition that every place uses, with no change in behavior.

MessageProcessor checks raw literals today. During sync it collects every message whose getShowType() is 0 and casts it to MessageForAction, and that cast throws if some other class ever carries show type 0. In onSingleNewMessage it fires the "chat_red_envelope_sync" event only when the show type is 1014. The same numbers appear in MessageFactory's switch, in ChatItemFactory's when, in MessageRecord.isShow and in the init blocks of classes like MessageForPic. Nothing ties the 0 in the processor to the 0 that creates MessageForAction in the factory, so the cast's safety rests on two literals happening to match.

I'm putting all the codes on one shared constants holder and swapping each literal for its named entry: MSG_ACTION for 0, MSG_RED_PACKET_SYSTEM_CARD for 1014, and likewise elsewhere. The values must stay exactly as they are, including the negative time marker -1000. The Java switch needs them as compile-time constants, and so, probably, does Kotlin's `when`. The message classes also set sdkType, which gets its own constants in the holder (for example MSG_SDK_PIC) rather than reusing the show-type ones, so that the two can diverge later. I don't see a reason to use an enum here: the values come straight off the wire as ints and feed into switch statements.

A test should pin down three things. Each constant keeps its old value. The factory maps each code to the same class as before, with unknown codes still landing in MessageForUnknown. Show type 1014 still triggers the red-envelope event.